The food and cookbook list adapters load images with Glide by casting their `context` to `Activity`. If an adapter ever gets a context that is not an Activity, such as a wrapped or application context, this throws a ClassCastException and crashes. Image loading should take whatever context it is given and keep working.

In MealLibraryActivity's adapter, `convert` builds a RequestOptions with rounded corners and the default food image as placeholder and error image. It then calls `Glide.with(((Activity) context))`. The cast adds nothing. `Glide.with(Context)` already picks the right request manager, and it follows the activity's lifecycle when the context is an activity. All the cast does is turn a non-Activity context into a crash. So I pass `context` straight in and drop the now-unused `android.app.Activity` import. For a real activity context, lifecycle tracking should stay the same.

The same `(Activity) context` pattern appears across the food and cookbook screens: TodayIntakeActivity, FoodLibraryActivity, SearchFoodActivity, Food_Contrast_Activity, CustomFoodActivity, CookSearchActivity, and the Meal, Food and PublishedCookBook fragments. I change them all together so the behaviour is consistent. In FoodFragment, the comment about the cast needs rewording. Any other `(Activity) context` calls elsewhere in the project still need a check.

A test should bind an adapter with a ContextWrapper or the application context and confirm it loads without an exception.